The analytics helper in app.analytics is being renamed from AnalyticsEvents to EventLogger. The live recharge dialog still imports and calls the old name, so it must move to EventLogger to compile. The purchase-click event itself should not change.

In LiveRechargeDialogFragment, clicking a SKU starts the purchase through the presenter. It then builds base params with AnalyticsEvents.createBaseParams(), adds "source" and the SKU's product id, and sends "event_live_recharge_dialog_click_purchase". The helper class is being renamed to EventLogger. Several other call sites follow the same path, including RechargeDialogFragment, NotificationHelper, VideoChatBaseFragment and the payment JsBridge. This file has to move too, or the build breaks.

I'm making a plain rename: the import and both calls. I'm not keeping a deprecated AnalyticsEvents alias, because two names for one helper would invite drift. The event name, the param keys and the order in which they are set stay the same, so dashboards see identical data. Other callers across the project still need checking for leftover references. A test, if one exists, should confirm that a purchase click still emits that event with source and sku.